PlayerManager still reads its logger from the CrazyPerms instance it is given. The rest of the plugin now logs through a single shared logger on CrazyPerms, and PlayerManager should log through that same logger so that all plugin output goes through one place.

Right now PlayerManager pulls its logger from the instance. The constructor stores cp.logger in this.log. The debug message in the player-loading loop, the one that prints "Player ... loaded" with the optional " as " nickname suffix, goes through this.cp.logger directly. The new classes such as PlayersUpdater and CommandRKI use CrazyPerms.LOGGER, a static field. So PlayerManager is the odd one out. It probably breaks or drifts once the per-instance field goes away.

The fix is to use CrazyPerms.LOGGER in both places. I'll keep the this.log field instead of removing it, because other methods in this class probably rely on it, and pointing it at the static logger is the smallest safe change. The cp reference stays, since the debug check still reads this.cp.configs.debug. It still needs checking whether other classes read cp.logger. A test should confirm that loading a player with debug on logs that same message through the shared logger.